Sky Explorer, opened for a pass from the visible passes list, does not reliably show the "pass starts in" countdown for that pass. Its location spinner, which should turn only while the screen looks for a location, can be left turning even though the list already passed in the pass and the observer's position. The screen should show the countdown for the chosen pass and stop the spinner. Users open Sky Explorer to see when and where the pass will appear, so an empty countdown next to an endless spinner makes the screen look broken.

The radar test class already builds a realistic pass. radarShowsThePassPath sets the default time zone to UTC and moves the app clock (Clock2's offsetMillis) to 2 January 2024, 06:00 UTC. It stores the TLE constant in the TLE cache preferences and loads it into a SatellitePassFinder placed at 40N 75W. It then takes the first result of findVisiblePasses and resets the clock offset to zero before it opens Radar2dActivity. Sky Explorer needs exactly that pass, built the same way the passes list builds it, so I want to reuse the setup rather than copy it.

I will pull the setup into a private static helper that takes a Context and returns the first VisiblePass. The radar test keeps its own behaviour: it calls the helper and then sets the offset back to zero as before. The new test deliberately does not reset the offset. Sky Explorer then runs at the frozen time, before the pass rises, so a "starts in" countdown is the correct thing to show and the test does not depend on the real date. The setup method already sets the offset to zero, so the frozen clock should not leak into other tests. I am keeping the test in this class and not a new one because the TLE constant and the pass computation already live here. The class Javadoc gets a J17 entry beside J16.

The new test has to open Sky Explorer the way the passes list does. It sends a Pass built from the VisiblePass with the "pass" extra, plus observer_lat, observer_lng and observer_alt set to 40.0, -75.0 and 0.0. The list computed its passes for a saved location, so the test also stores last_user_latitude and last_user_longitude as the strings "40.0" and "-75.0" before building the activity. That keeps the saved location and the extras consistent, so a mismatch between them cannot hide or cause the failure.

The countdown may be filled in after the pass or location work finishes, possibly off the main thread. The test therefore loops while passStartsInText is empty: it idles the main looper, sleeps 50 ms, and stops after a 20-second deadline. If the countdown never appears, the loop ends and the assertion fails instead of hanging. I then assert two things. The text starts with the pass_starts_in string, which checks the prefix and not a number that changes with time. The visible_passes_progress_bar is not shown. I use isShown rather than checking the view's own visibility because isShown also takes the parent views into account, and what matters is whether the user sees a turning spinner.

The test reads passStartsInText directly, so that field must be reachable from the test package; I still need to check how SkyExplorerActivity declares it. The activity lives in the activities package, while the radar is in activies, so the test needs a new import. The fix itself belongs in SkyExplorerActivity: when the observer extras are present, it probably should use them instead of waiting on a location lookup, and it should hide the spinner once it has a position. I need to read how it handles those extras and the spinner today before changing it.

The test should pin down two outcomes. An intent carrying a pass and its observer position leads to a countdown for that pass, and the location spinner does not keep turning afterwards. It should not check exact countdown numbers or the state of the sky view, because those depend on timing and rendering that a Robolectric run does not control.